The coroutine that opens the "save_dialog" route when the showDialog flag is true still depends on the old dialog host type and a custom continuation type. The rest of the screen now works through the processing view model and the standard Kotlin coroutine machinery, so this effect no longer fits. It should take the view model, use the standard continuation, and declare its function type parameters. The dialog behaviour must stay exactly as it is today.

DialogCoroutine is a SuspendLambda that holds the showDialog MutableState and a dialog host, and opens the "save_dialog" route when the flag is set. Its constructor, create and invoke are all typed against DialogHost and Continuation2, and it implements a raw Function2. Callers that now hold a ProcessingViewModel, and that use kotlin.coroutines.Continuation, probably can't build or launch it without casts.

The fix is to swap the types rather than wrap the view model in an adapter that mimics DialogHost. An adapter would keep the dead dependency alive. So $dialogs becomes a ProcessingViewModel, and the constructor, create and the cast in invoke all take Continuation instead of Continuation2. Typing the interface as Function2<Object, Object, Object> makes the intent explicit without changing the erased signature. I keep the field name $dialogs, even though it now holds a view model, so the body needs fewer edits. The flag semantics stay the same: this effect only reads showDialog, and SaveFlowCoroutine still clears it.

The invokeSuspend body, which I'm not touching here, still has to be checked. Whatever method it calls to navigate to "save_dialog" must exist on ProcessingViewModel with the same meaning. Call sites that construct DialogCoroutine also need to pass the view model. A test should launch the effect with showDialog true and confirm the view model receives the "save_dialog" navigation once. It should also confirm nothing happens when the flag is false, and that the flag is left untouched either way.